The app config constructor still reads its stored values through the convenience accessors on the shared SDK instance: getValue, getIntValue and getLongValue. These are the BID, the FID (app-specific key with a fallback to the global one), the active-days count, the first start time and the enable-config JSON. Other parts of the SDK have moved to reading through the instance's preferences store. Config loading should read from that same store, so every caller goes through one place. The keys, defaults and fallback behaviour must stay exactly as they are.

The constructor in AppConfig loads its state through ShareEncoder.sdkInstance. It calls getValue for "__bid_" + appId, "__fid_" + appId, "__fid" and "__enable_config". It calls getIntValue for "activite_days_" + appId with default 0, and getLongValue(0L, "__first_start_time_" + appId). A related dispatch path is moving its own fid lookup to AppSettings.prefs.readStringFile. I want AppConfig to go to the prefs object on the SDK instance directly in the same way, instead of through the wrapper methods. That way the read path is the same everywhere.

The mapping is mechanical. Each getValue becomes prefs.readStringFile with the same key. getIntValue becomes prefs.getIntOrDefault with the same key and default 0. getLongValue becomes prefs.getLongOrDefault, and the argument order stays default first, then key. I keep the keys exactly as they are, including the misspelled "activite_days_" prefix. Correcting the spelling would orphan data that is already stored. The FID logic is unchanged: the app-specific value wins unless AbstractBarcodeWriter.isBlank says it is blank, and then the global "__fid" is used. It still re-reads the app key rather than reusing fidWithApp. I keep that behaviour and do not tidy it here. The enable-config read stays inside the try block that swallows exceptions, so a blank or absent string still leaves the field defaults in place.

I should check that readStringFile returns what getValue returned for a missing key (null versus empty). Both the isBlank check and the JSONObject parse depend on that. A test should seed the prefs and assert several things: the BID, the app-specific FID and the fallback FID load correctly; active days and first start time default to 0 when absent; and a missing "__enable_config" still yields the default enable and strategy values.